SkillSelectionHandler no longer matches the build-profile presenter, which now exposes its state with a typed value and uses renamed events. The handler has to work with that presenter again. A LinkedIn profile edit and a skills save must still reach it exactly as before.

Today, variant 0 casts the value to String and sends LinkedInProfileChangedEvent. Any other variant first casts the value to Int, only as a type check. It then reads presenter.uiState.state.value, casts it to BuildProfileUiState, and finds the first entry in skills whose isSelected.value is true. If one exists, it sends SkillsSelectedEvent carrying ProfileAction(25). The presenter has probably moved to a typed state, so the untyped cast is no longer needed. I read presenter.state.value.skillItems directly, and I send LinkedInProfileChanged with the string in linkedInProfile, and OnSaveSkillsClicked with the same ProfileAction(25).

I keep the behaviour unchanged. A wrong argument type still fails at the cast, and no selected skill still means no event. Tests should check that the string arrives as linkedInProfile, that a selected skill yields exactly one OnSaveSkillsClicked with kind 25, and that nothing is sent when no skill is selected.